Several callbacks and locals in the main activity carry meaningless or misleading names. The drawer click handler uses arg0/arg1/arg3, and the back-press elapsed time is called currentTime. These should be renamed to say what they hold, so the code is easier to read and maintain.

In MainActivity the drawer's onItemClick takes arg0, arg1, pos and arg3. Only pos has a real name. The conventional names for an AdapterView listener are parent, view, position and id, so I'll use parent, view and id and keep pos. In onBackPressed, currentTime actually holds System.currentTimeMillis() minus lastBackPress. That is an elapsed interval, not a timestamp, so the name misleads anyone reading the 5000 threshold check. I'll call it sinceLastPress. The comparison stays exactly as it is: doubleClick true and at least 5000 ms since the last press shows the toast, and otherwise super.onBackPressed() runs.

This is pure renaming, so behaviour must not change. Java parameter names don't affect overriding, so the listener still binds. I'm doing the same cleanup in the fragment listener interfaces (title, fontCode) and in BoostReminderService at the same time. A test doesn't really apply beyond confirming that the build passes and that back-press and drawer clicks behave as before.